The database class imports the custom attribute DAO from the wrong package, com.norretec.sortlypro.objectlayer, while every other DAO comes from the dao package. The DAO interface is being renamed, so the database's accessor must keep resolving to the right type for the build to succeed.

Right now NorretecProDB imports CustomAttributeDao from com.norretec.sortlypro.objectlayer. Its neighbours (AttachmentDao, CloudDao, CustomAttributeValueDao and the rest) all come from com.norretec.sortlypro.objectlayer.dao. The abstract accessor getCustomAttributeDao returns that type. The interface is being renamed to AttributeDao and lives under the dao package, and the generated CustomAttributeDaoImpl is switching its implements clause to match. So the database class has to import com.norretec.sortlypro.objectlayer.dao.AttributeDao and declare that as the return type. If it doesn't, the import breaks or the implementation type no longer agrees.

I'm leaving the accessor name getCustomAttributeDao as it is. Renaming it would mean touching every caller, and the method still describes what it returns. Other code that refers to CustomAttributeDao by type probably needs updating too, and I still need to check for those references. A test should confirm that getCustomAttributeDao returns a working instance and that Room's generated implementation compiles against the renamed interface.